Several composables, including the message content box here, emit their layout node through a local ComposeNodeSetters holder rather than through the Compose UI node API. The holder's field names are not even consistent from file to file: constructor, nodeConstructor, Constructor, setLocalMap, setCompositionLocalMap, SetResolvedCompositionLocals. That makes the emission code hard to read and easy to wire up wrongly. Each affected composable should take its node factory and setters straight from androidx.compose.ui.node.ComposeUiNode, with composition behaviour left exactly as it is.

Right now the Box node in MessageContentKt takes its node factory and its four setters from static fields on ComposeNodeSetters. Those setters cover the measure policy, the composition locals, the composite key hash and the modifier. The surrounding emission protocol is sound. It starts a reusable node, creates the node while inserting and reuses it otherwise. It writes the key hash only on insertion or when the remembered value differs, and rememberUpdated applies the other setters. The trouble is only where the factory and setters come from. I can't tell at a glance whether a field on that holder is really the ComposeUiNode companion value it seems to stand for.

I'll replace each field read with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use fully qualified names so I don't have to add imports, which might clash with the local names. I considered keeping the holder and renaming its fields consistently, but that still leaves an extra layer that could drift from the framework. The compositionLocal setter deserves the most care. Its holder names vary most, and it has to map to getSetResolvedCompositionLocals. Everything else stays as it is: startReusableNode, the createNode/useNode branch, the key-hash condition, rememberUpdated and the ComposeNodeLayer.Companion.getClass() call.

The same substitution applies in ImageReviewScreens, LanguagesPracticingSelectedKt, MessageGaveReferenceKt, ErrorStateContent and the other emitters. After that I need to check whether anything still reads ComposeNodeSetters, and if nothing does, it can probably go. A test should show that the box gets the same measure policy, modifier, locals and key hash on first composition. It should also show that on recomposition the existing node is reused and an unchanged hash triggers no update.